The prop grid adapter still reads the activity's old field names, itemSlots for the grid entries and slotBackground for the cell background. The activity that hosts the grid now names these fields propItems and propGridBg. The adapter needs to follow that naming so the prop grid builds and shows each item's icon and count label as before. The item count, the background drawable, the icon placement and the label text should all come from the renamed fields. Cell layout and behaviour should not change.

At present the adapter's getCount returns activity.itemSlots.length. For each cell, getView sizes and draws the background from activity.slotBackground. It places the icon from itemSlots[position].icon at an offset of 3 scaled units and fills the count text from itemSlots[position].label. The activity side is being reworked around prop naming, with propItems for the array of entries and propGridBg for the cell background bitmap. Once that happens, every one of these references stops resolving. The class doc comment also still points at itemSlots.

The fix is a mechanical rename. I point the count, the two background calls, the two icon calls and the label call at propItems and propGridBg, and I update the class comment to match. I am deliberately leaving the layout numbers alone: the icon offset of 3, the count text at (7, 63), and text size 15. The ViewHolder tagging stays as it is too. The point is that the grid looks identical. Since each entry is still read through .icon and .label, I should check that the element type behind propItems really exposes those two members under those names. The renames elsewhere also touched the task types, so I shouldn't assume the element type here is unchanged.

Other references to the old field names probably exist elsewhere, for example in code that builds or refreshes this grid. Those need a search so nothing is left pointing at itemSlots or slotBackground. I can't confirm propItems is always non-null by the time the adapter is attached; that still needs a look. A check should confirm that the grid shows one cell per propItems entry, each with the shared propGridBg background, its own icon and its own label. Recycled views should keep showing the correct entry.